The list screens, such as comments and search results, refresh their adapters through a custom `refresh()` call instead of the platform's standard data-change notification. We want them to use the standard notification so the adapters behave predictably and any custom wrapper can be retired.

Today `CommentListActivity` calls `adapter.refresh()` in three places: when the list is non-empty after a load, after appending rows on one fetch path, and after appending non-null rows on the load-more path. `SearchActivity` does the same with `searchResultAdapter.refresh()`. `refresh()` is probably a thin project-specific wrapper around `notifyDataSetChanged()`. I still need to check whether it does anything extra, such as clearing cached state, before I drop it. If it does, that work has to move somewhere explicit. I am calling `notifyDataSetChanged()` directly because the screens already mutate their backing lists (`comments`, `newsItems`) in place and only need to tell the adapter that everything changed.

The existing guards stay as they are. When `listResult.rows` or `items` is null, the list is left untouched and the load-more path skips the notification entirely. When the list is empty, the empty helper shows the sofa instead. Every other caller of `refresh()` in the project has to switch too, and that still needs a project-wide search. A test should confirm that initial loads and appended pages appear in the list, and that a null page neither changes the list nor triggers a redraw.